The settings screen's clear-cache row shows a size, but nothing checks that it reflects the images actually cached on the device, which is the cache the row clears. Users decide whether to clear based on that number, so it should report the image cache's real size. The existing settings test covers the recommendation switch and the about page only. It should also confirm that, with a known amount of image data cached, the row opens showing that amount in megabytes.

Today the J62 test in MineSettingsTest opens settings as MineHost.USER, taps sv_btn, checks that MMKV's "key_recommend_switch_type" turns false, then opens LL_about_us. It never looks at the lvvo_clear_cache row, so what that row shows is unchecked. The row should report the size of Glide's disk cache, because that is what clearing removes. Whether the screen already measures that directory, or something else, still needs a look in the settings activity.

To pin it down, the test should seed a known amount of data where the row is expected to measure. Glide.getPhotoCacheDir on the Robolectric application gives that directory without reaching into Glide internals, and writing a file there before settings opens means the size is read on first display. I use 50 × 1024 bytes. In megabytes that is about 0.049, which should show as "0.05 MB" if the screen rounds to two decimals. I read the text through LabelValueViewOne's rightTextView and compare the exact string. That fixes the unit and the rounding, not just a non-zero value. I keep the new check in the existing J62 test and rename it, instead of adding a new test.

Edge cases: the directory has to exist before the file is written. getPhotoCacheDir probably creates it, but that is worth confirming. Any other files already in that directory would push the total past 0.05 MB, so the test assumes a fresh Robolectric environment per test. The existing switch and about-us assertions stay as they are.